The touch handling and title drawing in the HK market trend view use bare numbers where Android has named constants. It masks the action with 255, switches on cases 0, 1, 2 and 3, rewrites an event to action 3, and sets the paint color to -1. A reader has to rely on a comment to decode these values. I want the code to say what it means, with no change in behavior, so that future edits to the gesture logic are less error-prone.

In onTouchEvent the view masks the action with 255 and switches on literal cases. Case 0 records downX and downY and resets pinchStartDistance. It deliberately falls through into case 2, which sets touchPoint and notifies the cross value while longPressed is true. Cases 1 and 3 release the parent's intercept. If dragging or pinching, they rewrite the event to action 3 so that super does not fire a click, and they animate the scroll back when scrollOffset is not zero. There is an explanatory comment mapping the codes, which tells me the literals are hard to read. Separately, the title text is painted with setColor(-1).

The fix is a direct substitution. I replace 255 with MotionEvent.ACTION_MASK, and 0, 1, 2 and 3 with ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The setAction(3) becomes setAction(MotionEvent.ACTION_CANCEL), and -1 becomes Color.WHITE. These constants have exactly those values, so behavior is identical. I could use getActionMasked() instead of the manual mask, but keeping the mask expression keeps the change purely cosmetic. I leave the existing comments in place. I also keep the case order and the intentional fall-through from down to move, because moving a label would silently break that fall-through. MotionEvent is presumably already imported, since the method takes one. Color needs a new android.graphics import.

Nothing else should need to change. A test, if one exists, should confirm that a down event still records the touch point as a move does. It should also confirm that an up after a drag or pinch still arrives at super as a cancel, producing no click, and that the title still renders white.